The callback interfaces ResponseCallback2 and ResultCallback still sit in a stray `callback` package, apart from the other contracts in `app.contract`. Their method names also differ from what callers expect. ResultCallback implementers use `onSuccess`, and the view error hook is `onFailure`. Please move both interfaces in with the other contracts and align the method names, so presenters, handlers and views all use one vocabulary.

UserPresenter imports ResponseCallback2 and ResultCallback from `callback` but takes every other contract from `app.contract`. In two observers' `onError(Throwable e)`, it forwards the error to `userInfoView.onFailure(e)`. Relocating the interfaces means fixing imports here and in each implementer. MatchPersonHandler and MatchResultHandler now implement `app.contract.ResultCallback` with `onResult(EzdxResp)` instead of `onSuccess`. The view's error method is renamed to `onError`, so both call sites in this presenter must switch to `userInfoView.onError(e)`.

I could leave deprecated aliases in the old package, but that keeps two names alive. A clean move lets the compiler flag every stale import or override. Other implementers of these interfaces and of the user info view probably exist and still need a look so nothing overrides a method that no longer exists. I am also rewording the comment in `deleteUser2` to explain that ReadMsgHolder carries the presenter, which is how ReadMsgStateObserver reaches userDetailView. A test should check that an observer error reaches the view's `onError`, and that a handler's `onResult` still returns early on a non-zero code or null data.